The popup dialog activities (notice, new-book, best-book, must-read) indent the code inside their anonymous Runnable bodies inconsistently. Statements inside the logging thread and inside the runOnUiThread try block sit several tab stops deeper than the code around them, with tabs and spaces mixed. The lines become very wide and hard to compare across the sibling popups. I want these bodies re-indented to one shallower level, the same way in each popup class, so the files read alike. Nothing the dialogs do, show or store may change.

In PopupNoticeInfoDialog, onCreate starts a background thread whose run() only calls InsertLogData(). Later, a runOnUiThread block inside a try/catch checks num. If it is positive, it takes the first element of items, since rndNodeCount is fixed at 0 even though nodescount is computed. It reads content_id and title from that element and builds a NewClickerDialog titled "공지사항" plus the title text. The dialog has three buttons. "상세보기" records TodayPopupNotice, finishes, and opens the board URL with "1_" plus boardId via ACTION_VIEW. "오늘 그만 보기" records TodayPopupNotice and also noBeaconPopupToday, taken from the first eight characters of GetNowTime(). "닫기" cancels ShowAlert, records TodayPopupNotice and finishes. If num is not positive, the toast "공지사항 정보가 없습니다." is shown, and any exception is printed.

The logic is fine. The problem is that the body of the try block is indented well past the try itself, with a mix of tabs and spaces, and the builder chain and its listeners go deeper still. The sibling popups have the same pattern: PopupBestBookInfoDialog and PopupMustReadBookInfoDialog in their InsertLogData threads and cnt > 0 blocks, and PopupNewBookInfoDialog in its num > 0 block. So I treat this as one formatting pass over all of them, not a fix to this file alone.

The code invites a bigger cleanup. Each popup repeats the same pick-a-record, read-tags, build-dialog sequence. The book popups even keep two branches that differ only in the image argument. Extracting a helper, or running a full formatter, would be tempting. I am deliberately not doing that. This pass should change whitespace only, so that a reviewer can confirm nothing moved except indentation and so that later behavioural changes to these popups stay readable. I shift the statements inside each Runnable body left by a consistent amount. The enclosing runOnUiThread, run() and try/catch lines keep their current position.

Some edge cases need care. Because tabs and spaces are mixed, I must not turn a tab into a different number of spaces inside string literals. The Korean labels, the "1_" prefix and the preference keys TodayPopupNotice and noBeaconPopupToday must stay byte-for-byte the same. A few lines keep their existing deeper indent: the comment continuation about the exception reaching the catch, and the line that opens the ShowAlert builder. I leave them in place rather than chase every line. Brace placement, including the closing "}})" on the negative button and the ".create();" line, must stay structurally the same so that the same listener belongs to the same button. The logging thread's run() body gets the same shallower indent as the UI block.

Beyond this file, the same shallower indentation applies to PopupNewBookInfoDialog, PopupBestBookInfoDialog and PopupMustReadBookInfoDialog. That covers their InsertLogData("8") and InsertLogData("9") threads, the random index picks, the tag reads for strTitle, strAuthor, strIssue, strIssuYear and strimageUrl, and the BookInformationDialog builders. Other popup classes probably follow the same shape and still need a look, so that the result is consistent rather than partial.

No test should see any difference, and that is what to pin down. The project should compile unchanged. A whitespace-insensitive comparison of each touched file should come out empty. Manual checks should show the same behaviour as before. The notice popup always shows the first item. Each button writes the same preferences, and only the neutral button writes noBeaconPopupToday. The detail button still opens the board entry for the item's content_id. An empty feed still produces the "공지사항 정보가 없습니다." toast.